In 3D charts with series drawn in line, each serie's depth shift comes from its position in the chart's overall series list. Mixed or hidden series therefore get the wrong depth and overlap or leave gaps. Each serie should sit back by exactly the number of in-line series drawn after it, so depths line up.

Right now getDepthMultiplier returns 1 when threeDSeriesInLineEnabled is off. Otherwise it takes the layout's bar count minus the serie's index in chart.series, clamped to at least 1. That mixes two counts that don't agree. getBarCount counts only the series the layout lays out, while indexOf counts every serie in the list. A serie that isn't part of the layout, or that comes after others in the list, shifts the index, and Math.max then hides the mismatch by collapsing several series onto depth 1.

I'd rather have the layout decide, because it already knows which series are stacked in line and in what order. So the multiplier becomes chart.layout.getStackIndex(this), and the in-line flag check and the clamp move there as well. getStackIndex still needs writing or checking in the layout. It has to return 1 when in-line drawing is off, so updateDepthOffset keeps its behaviour in that case. It also has to count only the series drawn in line after this one. Tests should pin the multipliers for a mixed bar and line chart, for a chart with a hidden serie, and for the flag off.